The crash handler stores its owning screen and takes it in its constructor under an unclear type, `e.d`, which leaves its contract hard to read. It should be typed as the standard AppCompat activity, matching the app's activity base class, so the code reads and compiles against the real framework type.

Right now `CrashHandler` takes an `e.d` in its constructor, keeps it in the `activity` field, and copies it into a local in `uncaughtException` before switching on `kind`. Case 0 casts that owner to `MainActivity`. The name `e.d` is unclear. I am moving `SocialLoginActivity` to extend `androidx.appcompat.app.AppCompatActivity`, and `MainActivity` builds on it and passes `this` here with kind 0. So the handler's owner type should change to match. Otherwise the constructor call in `MainActivity.onCreate` probably stops compiling once the base class no longer derives from `e.d`.

I am changing the field, the constructor parameter and the local to the AppCompat type and leaving the switch logic and the default-handler delegation alone. I am not narrowing the type to `MainActivity`, because `kind` selects between owners and the other cases probably receive other activities, such as the splash screen that is imported. I still need to check every other place that constructs a `CrashHandler` to confirm that each passes an `AppCompatActivity`. A test should install the handler from `MainActivity`, throw on a thread, and check that case 0 runs and the default handler still receives the exception.